Leaving a live situation session currently resumes the audio player instead of stopping it, so audio keeps playing after the user is sent to Explore. Closing the micro-fix chat also leaves the close dialog flagged as showing. Both exits should end their state cleanly.

In MultiCaseFunction0, case 14 handles leaving the LiveSituationViewModel flow. It takes the AudioPlayer from first, calls resume() on it, cancels feature.sessionTimer, and then calls navigator.navigateToExplore(). Calling resume at the moment of leaving is plainly backwards: the user has ended the session, yet playback is restarted. It should call pause() so audio stops along with the timer before navigation. Case 15 has a matching mistake. When the micro-fix chat is dismissed, it sets mutableShowingCloseDialog to true right before navigator.navigateBack(), which re-raises the dialog it should be dismissing. It should set the value to false.

Both fixes stay inside the existing branches and keep the order of the other steps, so timer cancellation and navigation run as before. I'm changing only the state the exit leaves behind. I should check whether pause() is safe to call when the player is already paused or was never started, since this path may run in those states. Tests should check that case 14 leaves the player not playing and still navigates to Explore, and that case 15 leaves the dialog state false after navigating back.